Several places in this code declare a local, leave it uninitialised or give it a throwaway value, and then assign it on a later line. Examples are the destination File in SDirectory and the output strings in the replace classes. This adds noise and trips static-analysis warnings. It should read cleanly with no change in behaviour.

In SDirectory's three copy paths, destFile is declared on one line and assigned a few lines later with a blank line between. The File is built from the project location, File.separatorChar and getDestPath(). The code is correct but verbose, the kind of thing a code-quality scan flags. The same pattern shows up elsewhere: the replace classes set outputContent to "" and then overwrite it, and getSrcFile stores into a local only to return it. STemplate also uses a fully qualified java.util.Map where the short name would do.

I'll fold each declaration into its initialisation and return expressions directly. For the short Map name in STemplate, its imports probably need a look so that Map resolves. The logic stays as it is: the exists() checks and mkdirs() calls keep their order, and no value is observed before assignment. Existing behaviour tests should pass unchanged. No new tests are needed beyond confirming the destination folder is still created before copying.